In the wallet screen, and in the other user-info presenters, a reply that fails to parse is caught and silently dropped. The user sees no error and the screen just stays empty. When parsing fails, the view should get the same "数据加载错误！" error tip.

In WalletPresenter, the money-log success handler parses rowCount with Integer.parseInt, so non-numeric text throws. The user-info handler can throw too, for example when the body is bad. Both catch blocks swallow the exception: the log one has an empty body, and the user-info one only prints the stack trace. When that happens, neither returnData nor returnUserInfo runs, the view never hears about the failure, and any loading state probably just hangs.

The simplest fix that fits the view contract is to call mView.showErrorTip("数据加载错误！") from each catch block. I prefer that to inventing a fallback value such as rowCount 0, because a fallback would hide bad data. I also update the rowCount comment so it says the tip is shown. UserPresenter, InfoEditPresenter and AddressPresenter need the same treatment. MoneyApplyPresenter instead reports "-1" with "保存失败" through its submit callback. A test should feed a non-numeric rowCount and an unparseable user-info body, and check that showErrorTip is called and returnData is not.